TrackSelectionFactory.createTrackSelection builds and returns its candidates through the ImmutableListValue type and the ImmutableLists.builder()/ListBuilder pair. The rest of the codebase is moving to a single ImmutableList type with its own nested Builder. This method should return and build with that same type, so callers work with one consistent list API.

Right now createTrackSelection makes one FormatOrdering for the group and reads groupIndex from groupIndices[rendererIndex]. It then loops trackIndex from 0 up to but not including group.length, adding a TrackCandidate for each track with its supports entry, and returns the built list. The problem is the types. It returns ImmutableListValue and builds with ListBuilder from ImmutableLists, while sibling code such as CueTimeline now uses ImmutableList, ImmutableList.Builder and ImmutableList.builder(). Keeping two parallel list abstractions makes the interface awkward for consumers.

I will change the return type to ImmutableList and use ImmutableList.builder(). The loop, the shared ordering and the candidate arguments stay as they are. The method still has to satisfy TrackCandidateFactory, so I need to check that the interface's declared return type matches. I also need to check its callers and any other implementers. A test should confirm that the result has group.length elements, in track order, and that every candidate shares the same ordering instance.